The workout details test only checks the negative side of the coach button: an unpaid user tapping it is offered the subscription dialog instead of program generation. Nothing checks that a subscriber actually reaches program generation, so that path could break unnoticed. The test also does its own setup of fresh state at the start (a new Realm, cleared purchases), the same way other tests do, which is easy to forget when adding tests. I want the test to cover both outcomes of the coach button and leave no purchases behind for later tests.

Right now aWorkoutShowsItsExercisesAndAnExerciseOpensItsDetails begins by setting a default Realm configuration with a random name and clearing the stub BillingService's purchases. It then stores a workout, opens the activity, checks the exercise list, and clicks the coach container once. It asserts that the latest dialog is a BillSubscribeDialog and that the activity intent's action is not action_program_generation. That proves the unpaid branch and nothing more.

The missing piece is the subscribed branch. I also want to change how purchases are reset. Clearing at the start only protects this test. Any test that records a purchase and does not clear it can still leak into whatever runs next. Clearing in an @After method makes each test responsible for its own mess, and I am making the same move in WorkoutsSectionTest. The per-test Realm line goes too. The other tests drop theirs as well, so a fresh default Realm probably comes from the shared test setup now. I still need to confirm that setup runs before each test here, because this test calls Realm.getDefaultInstance() immediately.

For the new assertion I keep a single reference to the coach view and click it twice. The first click happens with no purchase and should open the dialog, as before. Then I record a monthly subscription purchase in the stub, using Inventory.MONTHLY_SUBSCRIPTION, click again, idle the main looper, and assert that the intent action now equals action_program_generation. Reusing the same view and the same activity means the test proves the app re-checks purchases on each tap, not only when the screen opens. Building a second activity would miss that.

One edge case: the subscribe dialog from the first click may still be showing when I click again. I rely on the click going through to the view regardless of that dialog, and the action assertion will fail if it doesn't. The rest of the test, opening the curl exercise's details, stays as it is and runs after the purchase. It doesn't depend on billing, so it should be unaffected.